Constructing a BatsmanHittingShots through the convenience constructors (the one that defaults zfource, and the one that also takes ballVelocityFactor) runs the port step more than once. Each shot should be ported exactly once no matter which constructor builds it, so shot data is not transformed twice.

Both convenience constructors hand off to the nine-argument constructor with this(...) and then call this.port() themselves. The eight-argument one fills in zfource as six zeros before delegating. The ten-argument one also sets ballVelocityFactor. My guess is that the nine-argument constructor already calls port(), since the others pass it everything. If so, every shot built through these paths gets ported twice. If port() converts values in place, such as the angles or forces, the second run corrupts them. The cleanest fix is to keep port() only in the constructor that does the real setup and drop the extra calls from the delegating ones. Moving the calls around would leave the same work scattered across several places.

I still need to confirm that the nine-argument constructor really calls port(). I also need to check whether port() reads ballVelocityFactor. In the ten-argument path that field is set only after delegation returns, so port() would see its default value. A test should build one shot through each constructor, check that port() runs exactly once, and check that the resulting fields match those from a direct nine-argument build.